The category add/edit dialog and its button handlers still talk to their dialog through opaque members such as H, D0, h0, q, R0 and V, and the dialog classes extend an unclear base type. This makes the category editor hard to read and maintain. The dialogs should be plain AndroidX dialog fragments reached through the standard fragment API, and the Done handler should keep its current behaviour: the same validation errors, the same saves, and the same way of closing.

The dialogs are moving onto DialogFragment, so DoneButtonListener has to stop calling the old opaque members on CategoryEditDialog. Today it gets error strings through dial.H(...) for the blank-name and already-added checks. It reaches the content resolver through dial.D0() both when renaming a category with "name == ?" and when inserting or updating on change. It closes with dial.h0.cancel(). Judging by the call sites, H is a string lookup, D0 returns the host activity and h0 holds the dialog. Once the dialog is a real DialogFragment, the matching standard calls are getString, requireActivity and getDialog. I am choosing requireActivity over getActivity here on purpose, because the resolver call would fail anyway without an activity, and requireActivity fails with a clear message. CancelButtonListener, DeleteCategoryDialog and CategoryDeleteListener get the same treatment at the same time so that no caller still expects the old members.

One edge case: getDialog() can return null once the fragment has been dismissed. The listener only runs while the dialog is showing, so I am keeping the bare cancel() and not adding a guard that would hide a real problem. Nothing else in the listener changes: the trimming and newline replacement, the duplicate check, and the MRU rename keep their logic. A test should show that a blank name puts the required-name error on nameLayout and leaves the dialog open. A duplicate name should show the already-added error. A valid rename should update the row, and the dialog should then cancel.